The play helper for the game tests can get through the menus, but it cannot ride a race. Nothing today takes a race from the starting lights to its results, or gets out of a session the way a player would. So quick races, a championship weekend (practice, qualifying, race, points, next round), the pause menu and crashes go untested on the game's own loop. I want the helper to be able to ride and to leave a race. It should also report the race state the tests need, so that those flows can be checked end to end.

The helper already has the navigation pieces. It presses keys, chooses menu items, waits for screen numbers with await, reaches the menu with toMenu, and sets up a season through championshipSetup and startSeason. It reads game fields through Fields.get. What it cannot do is keep a bike moving. A race only ends if the throttle is held and the bike stays on the road, so the harness has to act as a simple rider. Otherwise the results, grid and points logic never run.

I'll hold UP for the whole ride and steer on the player's lateral offset, carY2[0]. Below -60 it presses RIGHT, above 60 it presses LEFT, and between those it holds nothing. It changes keys only when the wanted direction changes, so it doesn't flood press events. It polls every 20 ms until a caller's condition holds. If the time limit runs out, it fails with an AssertionError that names the current screen, which makes a stuck ride easy to read. A finally block releases the steering key and UP, then waits for keyCount to drop. That way a timeout or an exception doesn't leave keys held for the next step. Riding through the real loop is slower than writing finish state into fields, but the results page and grid place are only meaningful if the game computes them itself.

Callers need conditions that are easy to read. "Finished" means screen 3 with finishTime above zero and speeds[0] at zero, so the results page has had time to show. "Past a distance" compares distances[0]. Small readers for long and int-array fields keep the tests short, and checked exceptions inside a condition are wrapped as IllegalStateException.

Quitting has to handle two pause menus, screen 53 and screen 63, where the quit item sits at index 1 and index 2 respectively. After choosing it, the helper waits for the confirmation on screen 62 and picks item 1. I'll also add shortcuts to the first weekend and to a quick race. The quick race starts on screen 3 with an 8000 ms wait. Tests should pin down these things: a quick race ends with a place from 1 to 8; qualifying sets the grid place, and the race awards the matching points; pausing stops the lap clock, and restart and quit both ask first; a board hit at speed spins the bike to a stop, and it can ride on afterwards.